The help-and-support Robolectric tests each carry their own copy of the sign-in routine. That routine saves the demo credentials, grants location permission, fakes a GPS fix and launches the app. The tests also wait with fixed sleeps such as 500 or 2000 ms, and they leave activities open from one test into the next. This makes them slow, fragile and hard to keep in step with the other suites. There is also no test for reporting "Another issue" from the drawer's help entry, where the ticket must carry no order id. Both the cleanup and the missing coverage are wanted.

Right now the private signIn helper in HelpAndSupportTest does all the setup itself. It writes the demo email and password through PrefsHelper into the "landano" shared preferences. It grants ACCESS_FINE_LOCATION, enables the GPS provider and simulates a location at 42.3601, -71.0942. Then it resolves the launch intent by class name and settles the activity it starts. ShopMenuTest and PhoneVerificationTest each have nearly the same block. Any change to how the app boots, such as a new permission or a different prefs file, has to be made three times. The copies have already drifted: one asserts on MainActivity, another creates a fresh account and checks the access token.

Those steps now belong in the shared Screens helper, exposed as a signIn(email, password). The location setup, the credential saving and the launch will live in one place. This class's signIn becomes a single call with StandinServer's demo credentials. The Manifest, Location, LocationManager and PrefsHelper imports go away here. I am keeping the private wrapper, not inlining the call, so the existing tests stay readable and unchanged.

The fixed waits, Screens.idle(2000) and idle(500), are guesses. They either waste time or are too short on a slow machine. I want a plain Screens.idle() that runs until the loopers and background work have drained, so a ticket submission is finished by the time the assertions run. That helper has to be correct, or assertions like ticket.isFinishing() or the count of createdRequests() will flake. Probably it also needs to hook RxJava scheduling so it knows when work is pending. Screens' new imports of RxJavaHooks and Action0 suggest that, though I still need to look at how it is done.

Activities left running from one test leak into the next. Started-activity records and stale dialogs are the obvious cases. A JUnit rule from Screens, closedAfterEachTest, should tear them down after every test, and each suite declares it as a field. ShadowDialog.getLatestDialog is exactly the kind of call that would pick up a previous test's dialog without that cleanup.

For the new coverage, I want a user signed in on a fresh account, reaching support from the navigation drawer. MainScreenTest.signedInMain with newAccount gives that. The test performs the drawer_item_feedback action on the NavigationView and finds the latest dialog. It checks that the dialog's title is support_feedback_menu_title, then clicks the second option, which should open FaqActivity. From there it picks "My order is late", reports an issue under DELIVERY_TIMING, picks the first reason, types a body and submits.

The test should pin down several things. The ticket finishes, and exactly one request is created. The subject equals the chosen reason's text, and the description names the issue category. Most importantly, the order-id custom field is null, because no order was in context. The sheet's option index is a guess about the layout, so asserting that the next screen is FaqActivity guards against clicking the wrong row. The existing validation test, where a blank body shows error_field_required, keeps its assertions and only switches to the new idle.